The ContactListener callbacks in BodyDead take parameters named arg0 and arg1, which say nothing about what they hold. Readers have to look up the interface to know which one is the contact, the impulse or the manifold. The names should be descriptive, and nothing about behaviour should change.

BodyDead implements ContactListener with four overrides: beginContact, endContact, postSolve and preSolve. Each one names its first parameter arg0, and postSolve and preSolve name their second arg1. Only endContact has a body, and it plays the dead sound when PreferenceData.getSound() is true. It never reads its Contact argument. The other three are empty. So renaming the parameters to contact, impulse and oldManifold cannot change behaviour. No body mentions the old names, and Java overriding depends on parameter types, not names. The new names match what the types mean: preSolve receives the manifold from before solving, and postSolve receives the impulse.

I am only renaming. I am not reworking the sound logic or adding contact filtering. The wider cleanup probably touches other listeners in the same way, and those need a look. There is nothing new for a test to check beyond the existing behaviour. A compile check, plus confirming that the sound still plays on endContact when sound is enabled, covers it.